Several helpers and shared fields used by the actor code have names that say the wrong thing, and this makes the collision, camera and boss logic hard to follow. For example, `toTile` is used to clamp a sequence or frame index, `currentActor` holds the camera zone the player is in, `hitBounds` decides whether actors wake up, `titleTimer` drives a blinking warning, and `clearInput` runs on a camera zone change. Please give these names that match what they do, throughout the code. The game must behave exactly as it does now.

The actor code reads shared state and calls helpers whose names point the wrong way. Every box computation passes `getSeq()` and `getClampedFrame()` through `GameState.toTile(..., 0)`. From how it is used, that call probably just keeps the index at or above zero and has nothing to do with tiles. `sprite.getFrameCount(sprite.getFrameAt(seq, frame))` really gives the number of collision sub-boxes in one frame. The code subtracts one from it to get the last sub-box, and a loop over `updateBoxFixed(sub)` uses it as its bound. `drawStatus()` is the call that draws the actor's current animation frame.

The shared state is just as misleading. `currentActor` is set in the type-40 overlap handler when the player enters an actor's bounds. `stopMoving` clears it and then calls `SpriteLogic.applyCameraFlags`. The boss and arena code reads its `bounds` and `params[5]` to place things within the area. That is a camera zone, not some general "current actor". `hitBounds` is checked with `overlapsBox` and `rectIntersects` to set the value-2 bit of `collisionFlags`, and the track code drops an actor back to state 0 when it is outside it. So it acts as an activation or wake rectangle. `titleTimer` is set to 10 by the track code, and while it is above zero the actor draw path blinks text 250 in upper case on every third frame. It is a warning countdown. `ActionUtil.clearInput()` only runs when the camera zone changes. It probably resets the scroll limits, but I need to check its body before I settle on a name.

I could add comments next to the old names. But they are used in dozens of places across this file and the track geometry code, and a comment at the declaration doesn't help anyone reading `GameState.currentActor.bounds[1] + 12800` deep inside a boss state machine. Renaming is the only fix that reaches every place the names are used. The definitions and their other callers in the other files have to change together with this one: `GameState`'s fields, `ActionUtil`, the sprite helper and the track geometry code. The same sweep is a good moment to rename nearby fields with vague names, such as `effectTimer`, `markers`, `pendingData`, `waterLevels`, `loadData`/`flushLoaded`, `loadImage` and the bonus star table. Whatever new names I pick for these must match their real use.

Nothing may change in behaviour. Each call keeps the same arguments in the same order, including the `- 1` on the box count, the `0` floor, and the subFrame and flag parameters. Each conditional keeps its exact comparison: the `% 3 == 1` blink, the `> 0` guard, the null checks on the camera zone before `.bounds` is read, and the `GameState.cameraZone == this` identity test in `stopMoving`. I must not merge the two uses of the wake rectangle, the point test and the rectangle test for types 47, 43, 57, 48 and 40, or reorder anything while editing those long lines.

The risk is an incomplete rename. Java fails to compile if a field or method is renamed in one class but still used under the old name elsewhere, so the build itself will catch missed references. A text search for the old names across the whole project should find nothing afterwards. That includes comments, like the one in `ActionUtil` that describes the screen shake.

For tests, a clean compile is the first check. After that, a behavioural comparison of a level with a camera zone and a boss arena should match. Entering and leaving the zone should snap the camera and scroll limits the same way. Boss spikes and fences should land at the same positions relative to the zone bounds. The warning text should blink for the same frames. Actors should wake only inside the same rectangle. Collision sub-box iteration for type-with-`params[7] == 1` platforms should still land the player the same way.